The price-sort handling in the search product screen is cluttered. In each place where the price arrow icon is updated, a single-use local Drawable is created and then passed straight into iconPrice, and the file carries an import that is only there to support those locals. The wanted outcome is tidier code with exactly the same behaviour: the same icons appear for the composite tab, for ascending price and for descending price, and the priceState toggle keeps its current pattern. This matters because small cleanups like this make the tab-switching logic easier to read and maintain.

In SearchProductActivity, switching to the composite tab and clicking the price tab each update iconPrice the same way. A local Drawable such as icon_pro_price_1, icon_pro_price_3 or icon_pro_price_2 is loaded from getResources().getDrawable and used once in setImageDrawable. None of these locals is read again. The only use of android.graphics.drawable.Drawable in these places is as their declared type, so once I inline them the import is probably unused. I still need to confirm that nowhere else in the file uses Drawable before I drop it. BitmapDrawable stays imported, since I am not touching whatever uses it.

I am choosing to inline the getDrawable call directly into setImageDrawable. I considered a small helper that takes a resource id, but three one-line call sites do not justify a new method. I am also leaving the deprecated getDrawable call as it is, because changing it would widen the scope of a pure readability cleanup. The ProductsDetailSalesVolumeFragment URL method gets the same treatment, returning the concatenated string directly instead of through a throwaway local. Its comment about matching assignData's cache key is unaffected, because the string itself does not change.

The behaviour must stay identical. Going to the composite tab still shows icon_pro_price_1 and resets priceState to 0. At priceState 0, a price click shows icon_pro_price_3 with the PriceUp fragment and sets priceState to 1. At 1, it shows icon_pro_price_2 with the PriceDown fragment and sets priceState back to 0. A test, or a quick manual check, should click price three times and expect up, down, up with matching icons. It should also confirm that visiting the composite tab in between makes the next price click ascending again.